PillView, the arc drawn along the left or right screen edge, keeps its preferences and gesture handler behind a project-specific lazy holder from the t4 package instead of the standard Kotlin lazy delegate. This duplicates something the language runtime already provides and makes the view harder to read and maintain. The view should use the standard lazy type from the Kotlin runtime, with unchanged behaviour: the preferences and gesture handler are still created on first use.

Right now PillView wraps two initialisers in t4.LazyValue. prefsLazy gets a ServiceAction built with the service and the argument 10. gestureLazy gets a GestureHandlerFactory built with 3, the service and the view itself. Both fields are typed as LazyValue. Since ServiceAction and GestureHandlerFactory are handed straight to the lazy holder, they probably act as Function0-style providers. If so, LazyKt.lazy can take them unchanged, and I only need to switch the field types to kotlin.Lazy and the imports to kotlin.Lazy and kotlin.LazyKt. I still need to confirm they implement kotlin.jvm.functions.Function0. If they only implement some t4 interface, the calls won't compile until those classes change too.

LazyKt.lazy with no mode argument uses synchronized initialisation. I need to check whether LazyValue behaved the same way. For a View that is built and used on the main thread the difference shouldn't matter. Callers that read these fields, such as isGestureEnabled and whatever reads prefsLazy, probably call a getter on LazyValue. They have to move to Lazy.getValue(), so I'll search the project for every use of LazyValue, including other classes that can then switch over. A test should check that each initialiser runs only once and only on first access, and that repeated reads return the same instance.